The torrent list holders and their icon-update runnables give their thumbnail parameters names that do not match what the values mean. `onDataLoaded` calls its album id `length`, its file path `str1` and its file count `mediaId`. Further down, the same values become `statusRes`, `str` and `str1`, or even `arg0`/`arg1`. The doc comments repeat these names. This makes the thumbnail logic hard to follow and easy to break, since a misnamed argument is easy to swap by mistake. I want the compact and regular holders, and their runnables, to name each value for what it is, with no change in behaviour.

The data loader hands each holder four values: the item id, a long that is compared against zero and passed to `MediaUtils.loadAlbumArtWithPlaceholder`, a string passed to `FileUtils.fileExists` and `loadStringImage`, and an int that picks `thumbnailMulti` when it is above 1. So these are an album id, a file path and a file count. The current names say otherwise. `length` suggests a byte size, `mediaId` suggests an identifier, and `statusRes` suggests a resource id. In `updateIcon` a long is named `str1` next to a String named `str`. The static `applyIconUpdate` in the compact holder goes further and uses `arg0`, `arg1`, `str`, `str1`. The javadoc on both `updateIcon` methods describes the behaviour through these confusing names.

I will rename the values consistently as `albumId`, `path` and `fileCount` everywhere they flow. That covers `onDataLoaded`, the two runnable classes' constructors and public fields, `applyIconUpdate` and `updateIcon` in both `CompactTorrentViewHolder` and `TorrentViewHolder`, and the javadoc. I am deliberately keeping every parameter order as it is. `onDataLoaded` receives (id, albumId, path, fileCount), while the runnables and `updateIcon` take (id, fileCount, path, albumId). Unifying the order is tempting. But `onDataLoaded` is an override, so its order is probably fixed by the interface it implements. Reordering the int and long positions elsewhere would not compile silently with swapped values if any call site is missed, since Java will not pass a long as an int without a cast. A pure rename keeps the risk near zero.

The one real hazard is the translation step in `onDataLoaded`, where the runnable is built with its arguments in a different order. I need to confirm that after renaming, the int still goes to `fileCount` and the long still goes to `albumId`. The runnables' fields are public, so I should check whether anything else reads `statusRes` or `length` on them. The interface declaring `onDataLoaded` probably still uses the old names and is worth a look, although renaming it is optional.

Tests should pin down that behaviour is unchanged:
- A file count above 1 selects the multi placeholder, and 1 or less keeps the single one.
- An existing path loads that image.
- A missing path with a nonzero album id loads album art.
- Otherwise the placeholder is set.
- A result for an id that is no longer bound is ignored.
- A detached button defers the task to `runPendingTask`.